The exercise list's video click listener is still tied to the generic list item holder, even though the exercise rows now use their own video row holder. That holder carries the thumbnail, title, subtitle and both ticks. Opening an exercise's video from a row or its thumbnail should work with that row holder directly.

Right now OpenVideoClickListener keeps a reference typed as list.ItemViewHolder and takes one in its constructor. VideoViewHolder no longer extends that class; it now extends RecyclerView.ViewHolder directly. ExerciseListAdapter creates VideoViewHolder rows and passes them to new OpenVideoClickListener(this, holder, 0) and new OpenVideoClickListener(this, holder, 1). Those calls no longer match the old parameter type, so the listener has to accept VideoViewHolder. I could type it as plain RecyclerView.ViewHolder instead, but the holder's row views are on VideoViewHolder, so the concrete type is the better fit. CheckBoxCheckedListener makes the same move.

Once the field and constructor are retyped, the list.ItemViewHolder import is unused and goes. The kind value still does what it did: the class doc says both kinds behave the same. The part of onClick that reads holder probably still works, since getPosition and the base holder behaviour come from RecyclerView.ViewHolder, but I should check it. A test should confirm that clicking a row and clicking its thumbnail both open FullscreenYouTubeActivity with that position's video URL.